Moving the push task between its states is handled inconsistently across the state classes. The login and data states switch by calling the task's auth-response handler with a target state. The connection state uses yet another method. Meanwhile the same handler name also processes a real auth response. This makes the state machine hard to follow and easy to misuse.

I want every state to request a transition the same, plainly named way, and the login state to build its request with the message API the rest of the code now uses. The return codes and socket handling on each path must stay as they are.

Today `LoginState` builds its request with `loginMessage.encode()`, sends it over `pushTask.getConnection()` and parses the reply. It then moves the task on by calling `pushTask.handleAuthResponse(...)` with either `getDataState()` or `getIdleState()`. It does this on success, on rejection (after `closeSocket()`), and in each catch block, returning 0, 33, 49 or 48.

`DataState` follows the same pattern. `ConnectionStateTask` does the same job through `dispatchResponse(...)`, yet it also calls `handleAuthResponse((AuthResponse) response)` and uses its int result. So one name covers two unrelated jobs, and a second name does one of them again. That is the root of the confusion. A caller reading `handleAuthResponse(getIdleState())` would reasonably think an auth reply is being processed, when all that happens is a state switch.

I will route every transition through a single `setState(PushState)` on the task. I'll keep `handleAuthResponse` only for the real `AuthResponse` path. I prefer this to keeping the overloads and adding comments, because the overload on a `PushState` argument is exactly what misleads. I also don't want to reuse `dispatchResponse`, since that name suggests handling a response too.

In the same pass the state interface gets clearer names: `connect()` becomes `execute()`, and `getType`/`isSameType` become `getStateId`/`isAfter`. The connection state also records the gateway host and port that answered, so login goes to the same gateway. On the login side, request building moves to `toPacket()` to match how version messages are produced. I still need to confirm that `LoginMessage` offers a no-argument `toPacket()`. I also need to check that `PushTask` exposes `setState`, and that no caller anywhere still uses the old transition methods or interface names.

Behaviour must not shift. Each path should keep its return code, and the rejection path must still close the socket before going idle. A test should drive `LoginState` through success, rejection, unknown host, parse failure and the generic exception paths. For each one it should assert the task's resulting state and the returned code.